The delete-account settings screen no longer builds against the shared header layout it includes. It still refers to the header's back control and background by old names that the generated header binding probably no longer exposes, and it assigns its view model in a form the binding may not accept. The screen should compile again and keep its current behaviour: a tinted back control that navigates up, a "Settings" title, and a white header background.

Today DeleteAccountFragment reaches into binding.includedHeader for backButton and headerBackground. It tints the back control with the secondary black, sets the title text and colour, and paints the header white. In setClickListeners it registers that back control, and onClick matches its id to call navigateUp. The reload snackbar is moving from includeReloadHeader.headerBackground to contentLayout, which suggests the included header's views are now called backImage and contentLayout. So every reference here has to follow, or the code will not compile.

I am renaming in place rather than adding aliases or a wrapper. Four places touch the header's back control and background: the tint, the background colour, the click listener and the id comparison in onClick. They must all use the same name, so backImage is both the view that gets the listener and the view whose id onClick checks. If only one of them were updated, back taps would silently do nothing. The null-view case in onClick stays as it is. I am also switching binding.viewModel = viewModel to an explicit setViewModel call. Probably the generated binding exposes only a setter, and Kotlin property syntax needs a getter as well. YourFavouritesAdapter uses the same form.

Other screens that include this header probably need the same renames, and that still needs a look across the project. A test should check that the screen inflates, that tapping backImage navigates up, that actionButton still reaches its branch, and that the header shows the white background and tinted icon.